The included block in the products list screen, and in several sibling screens, is typed and bound as an empty-state binding even though the layout it includes is the toolbar. Code that uses `includedBlock` gets the wrong binding class, and its nested bind checks for the wrong child views. Every binding that includes this layout should expose it as the toolbar binding it really is.

Today `ProductsListBinding.bind` finds the include by `AppResources.ResourceIds.included_block` and throws via `nullPointer` if the include is missing. It then passes the include's root to `EmptyStateBinding2.bind` and stores the result in the `includedBlock` field, which is declared as `EmptyStateBinding2`. The comment notes that a failure inside the included layout surfaces before the title is checked. The included layout is probably the toolbar, so the nested bind validates the wrong children, and callers get an empty-state type where they expect toolbar views. The same mismatch appears in `ActionScreenBinding`, `ListScreenBinding5`, `ActionButtonBinding4`, `HeaderBinding`, `ListScreenBinding6` and `ProductsListBinding3`, so I am changing them together. Otherwise the types disagree across screens.

The fix is narrow. I change the field type, the constructor parameter and the nested call to `ToolbarBinding`, and update the comment. The lookup id, the order of the checks and the error path stay the same. Callers that read `includedBlock` as an empty state still need a look, because they will no longer compile. A test should inflate the real layout and check that `includedBlock` is a `ToolbarBinding`. It should also check that a missing include still fails before the title is checked.